The page-flip view's gesture listener and draw logic use state names that say the opposite of what they track. The flag set in the fling callback is called "scrolling", the flag set in the scroll callback is called "flinged", the mesh flag called "visible" is true while the mesh is inactive, and the result of the scroller's settled check is called "has scroll". Anyone reading onUp or the draw path comes away with the wrong idea of when the drag is rounded, when DRAGGING is reported, or when onActive and onInactive fire. I want names that match their meaning, with behaviour left exactly as it is.

In the draw method the local `hasScroll` holds `scroller.isSettled()`, so it is true when nothing is moving, which is the reverse of what the name suggests. The field `pageMeshVisible` starts true and is cleared when the scroller is settled on `centerIndex`, just before `pageMesh.onActive()` is called. It is set again, with `pageMesh.onInactive()`, as soon as that stops holding. The comment there already says the live mesh is drawn only when settled on the center page, so the flag is really true while the mesh is not active. In `GestureListener`, `scrolling` is set only in `onFling` and read in `onUp` to skip the queued end-of-drag rounding. `flinged` is set only in `onScroll`, to report `SCROLL_STATE_DRAGGING` once per gesture. The two names are swapped against their roles.

I am renaming and not touching the logic, because the logic matches the comments. The `onUp` comment says the rounding would override the target `settleTo` chose after a fling. The `onScroll` comment says DRAGGING is reported once per gesture and reset in `onDown`. So `scrolling` becomes `flung`, `flinged` becomes `dragReported`, `hasScroll` becomes `settled`, and `pageMeshVisible` becomes `pageMeshInactive`. I keep the true-means-inactive polarity and do not flip it to a "mesh active" flag. Flipping it would mean inverting every test and assignment in the draw path, and that is where a real bug could slip in during what should be a no-risk cleanup. The initial value stays true, so the first settled frame on the center page still calls `onActive`. `onDown` still resets both gesture flags to false before `beginDrag`.

Everything that uses these names should be in this one file. The fields are private or belong to the inner listener, and the local is confined to the draw method. I still need to search the rest of the class for any other reads of `pageMeshVisible`, and update the comment that names the flag so it doesn't go stale.

Because nothing should change in behaviour, a test should pin down the existing contract. After a fling, `onUp` must not queue the rounding, and after a plain drag it must. `onPageScrollStateChanged(SCROLL_STATE_DRAGGING)` must fire exactly once across several `onScroll` calls within one gesture, and again after a new `onDown`. Moving off and back to the settled center page must produce one `onInactive` and one `onActive` per transition, never repeated calls on consecutive frames.